The OpenCard utilities still rely on the internal sun.misc Base64 encoder and decoder. Those classes are gone from current JDKs, so the code no longer builds or runs there. Parameter encoding and decoding needs to move to the standard Base64 support, and the wire format other parts of the system expect must stay exactly the same.

Two further gaps exist. Nothing outside the utilities learns when a configuration property is set or removed at runtime, so components such as the debug settings cannot react. Cards already inserted at startup also get no ATR properties recorded, unlike cards inserted later.

Today `encodeParams` feeds `String.valueOf(params).getBytes()` to a `BASE64Encoder` with `encodeBuffer`. The output is newline-terminated lines. The code then joins those lines, drops every '\n', and ignores any text after the last newline. `decodeParams` runs `BASE64Decoder.decodeBuffer` and returns the bytes typed as Object. Both depend on sun.misc, and so do the other decoders across the project. The whole family has to move together, or the build still breaks on a modern JDK.

For decoding I want `Base64.getMimeDecoder()`, not the basic decoder. Encoded parameters and the certificate text read elsewhere can contain line breaks, which the old decoder tolerated; the basic decoder rejects a '\n'. For encoding I use `Base64.getEncoder().encodeToString(...)` and append a single "\n". The joining loop after it keeps only text that ends in a newline, so without that trailing newline the whole encoded value would be dropped. Rewriting the loop would also work, but appending the newline keeps the existing line-joining logic and its output unchanged. The result should still be the same unbroken Base64 string the old path produced. I also tighten `decodeParams` to return `byte[]`. Callers that cast the Object result probably still compile, but they need a look.

For change notification I add a static `PropertyChangeSupport` with a public way to register a listener. The set-property path captures the previous value returned by `setProperty` on either the keys or the config Properties, and fires after the file is stored. The remove path fires with the removed value as old and null as new. One ordering trap matters here: OCFDebug registers its listener while OCFUtils may still be in static initialization. So the support field has to be the first static initializer, with a comment saying why, or the registration could hit a null field. For ATRs, I add a small entry point that asks `CTListeningService.getATRsOfExistingCards()` to record the ATRs of cards already present, the same as the card listener does on insertion.

There are edge cases. `PropertyChangeSupport` sends no event when old and new are equal and non-null, so setting a property to its current value stays quiet. Removing a property that was absent fires with both values null, and listeners should tolerate that. Input longer than one old encoder line must still come out as one joined string. A value whose Base64 contains '+' needs escaping when it goes into a URL, which the test helper handles.

Tests should pin down several things. `decodeParams(encodeParams(x))` must round-trip for short values, for values long enough to have wrapped under the old encoder, and for values containing '+' or '/'. The encoded form must carry no newline. A registered listener must see the property name with the right old and new values on set and on remove. End to end, a request through the test HTTP server should return parameters that decode back to what was sent.